Some screens built on the shared base activity still touch their ButterKnife-bound views during onDestroy. Because the base class unbinds the views at the end of its own onDestroy, a subclass that reaches them afterwards gets null references and may crash on close. Bound views should stay usable for the activity's whole lifetime.

Right now BaseActivity binds the subclass layout with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it calls super.onDestroy(), clears mHandler callbacks, hides the loading dialog, and then calls unbinder.unbind(), which nulls every @BindView field. Subclasses that override onDestroy and call super first, then work with their bound views, probably end up dereferencing null. Reordering so the unbind happens later is not possible from the base class, because whatever a subclass does after super.onDestroy() always runs after the base body.

For an Activity, unbinding gains little: the views go away with the activity, so keeping the field references does not add a lifetime problem. The simplest fix is to stop keeping the Unbinder, drop the unbind call, and leave a short comment explaining why. The import and the field go with it. I still need to check whether any subclass relies on its fields being null after destroy. A test should destroy a subclass that reads a bound view after super.onDestroy() and confirm that the view is non-null and that nothing throws.